The collection list screen still builds its layout and checks connectivity through the older scattered helpers: one class for network availability, and a static dimension scaler for sizes, margins and text sizes. The rest of the app is moving to a single system utility and a per-screen resolution helper, and this screen should follow so the old helpers can eventually go away. Nothing visible should change. Positions, sizes and text sizes stay as they are. Deleting collection items while offline should still show the "check network" toast and delete nothing.

Today CollectionListActivity does two things through helpers that are being retired. In the delete flow, when `hasUser()` is true, it asks `NetworkUtil.isNetworkAvailable` whether it is online. If not, it shows the `plase_check_net` toast and returns before anything is deleted. In the code that builds the views, every pixel value goes through static `DimenUtils` calls: `scaleHeight`, `scaleWidth` and `scaleTextSize`. That covers the title bar with id `collect_top_layout_id`, the title text, the clear button, the `VerticalGridView` padding and margins, and the empty-state image.

The need is consistency, not a bug. HistoryActivity, DailySelectionActivity and RankingHorticalListItem are moving the same way: network checks go to `SystemUtils.isNetworkAvailable`, and scaling goes to an instance helper with `toPxByHeight`, `toPxByWidth` and `spToPx`. If this activity is left on the old calls, the old helpers have to survive, and the app keeps two scaling paths that could drift apart.

I use the `screen` instance the other activities use, rather than a static wrapper or a new local `ResolutionUtil` built here. The list item widget does build its own `scaler`, but that is a View with no activity base class. For an activity, the shared `screen` is probably set up in BaseActivity, and I still need to confirm that. I also need to confirm it exists before `initViews`-style code runs, or these calls will hit a null reference. The mapping is mechanical: `scaleHeight` becomes `toPxByHeight`, `scaleWidth` becomes `toPxByWidth`, and `scaleTextSize` becomes `spToPx`. The control flow and layout rules stay as they are. That includes the ALIGN_PARENT and CENTER rules, the grid's BELOW rule on the top layout id, and the early return when offline.

The main risk is quiet numeric drift. This file passes ints such as 80, 90 and 1054, while HistoryActivity passes floats such as 70.0F. The new methods must accept both, either through overloads or by widening int to float, and must round the same way `DimenUtils` did. Otherwise margins can shift by a pixel. Text sizes need the most care. `setTextSize` treats a bare float as sp, and the old `scaleTextSize` result was passed in the same way. I need to check that `spToPx` returns a value on the same scale as before, not a true pixel count, or every label here changes size. I also want `SystemUtils.isNetworkAvailable` to behave exactly like the old check: same Context handling, and the same answer when connected through Ethernet on a TV box.

Other work follows from this. The `NetworkUtil` import is replaced. The `DimenUtils` reference may come through an import I can't see in this file or through the same package, so I'll check whether an import becomes unused. The other activities and widgets are converted the same way. Once nothing references `NetworkUtil` or the old `DimenUtils` methods, they can probably be deleted, but only after a project-wide search.

A test should pin down that, at a reference screen resolution, the top layout height, margins, button size, grid padding and spacing, and empty-view size come out equal to what the old helper produced. It should also check that text sizes on the title and clear button are unchanged. For the delete path, with a user present and the network reported unavailable, the toast appears and no local or remote deletion happens.